A ColorPicker starts with no id unless the page author sets one. Its markup and any script that refers to it then have nothing unique to hang on. Every color picker, and likewise every date picker, should get a unique default id on its own. An explicit id should still be allowed.

Right now the ColorPicker constructor only fills in the default palette: black, white, red, green, blue, yellow, gray and transparent. It never touches the id inherited from BaseTransformation. A picker placed without an explicit id probably renders with an empty or missing id. That is trouble wherever the output or client script needs to find this particular instance, especially with several pickers on one page.

The fix is to call setId(Util.getName("colorPicker")) at the very start of the constructor, before the palette is built. I am doing the same in BaseDatePicker with the "datePicker" prefix, so both components behave alike. I rely on Util.getName handing out distinct names for the same prefix; I should confirm that it does. A setter run after construction still replaces the default, so explicit ids keep working.

A test should create two ColorPickers and check three things:
- both ids are non-empty;
- the two ids differ;
- an id set afterwards wins over the default.